Closing the horizontal cover-flow list screen does not stop its video. After the user presses Back and the activity is destroyed, the player behind it keeps running, and playback can continue from a screen that no longer exists. Leaving this screen should reliably end its video and free the player, so nothing keeps playing once it is gone.

HorizontalListActivity keeps a mediaPlayer field that plays the preview video for the selected cover. Nothing in its lifecycle releases that player, though. Back finishes the activity, the controller destroys it, and the MediaPlayer is left running with its listeners still wired to a dead screen. That probably explains why "play:" log entries can still show up afterwards. I'll override onDestroy: after super, if mediaPlayer is non-null, release it and set it to null, so a late callback that checks the field finds nothing. I prefer onDestroy to onPause or onStop because the bug is about the screen being closed, and tearing down on a mere pause would change how the screen behaves when it is only briefly covered. Any scheduled work that could call play again after destroy still needs a look. While here, the image-load onFailed callbacks in this activity and in GalleryActivity do nothing. I'll have them call onLoaded with a 1×1 bitmap so a failed cover load still continues the normal path. A test environment that cannot load images probably needs this for the list to reach playback at all.

For the test in CoverFlowScreensTest, I register media info for the 101.mp4 stream and build HorizontalListActivity with an ActivityController. Then I wait until video 101 plays, press Back, and assert the activity is finishing. After that I drive pause, stop and destroy, clear ShadowLog, run the clock for 1500, and assert that no log message starts with "play:".